Right now no test covers going back to the home tab after visiting another tab. We need a job test that confirms the dashboard still shows its widgets, including the manage button, when the user returns. Without it, a blank home screen after switching tabs could ship unnoticed.

DashboardJobsTest checks things like the usage widget's month summary on the home screen. Nothing in it walks the bottom navigation away from home and back again. The dashboard lives in a fragment inside the view with id homeFragmentContainerView. When a tab is reselected, the container could end up empty, for example if the fragment isn't re-added or reattached, and no current test would catch that. Other job tests are already moving from launching routes directly to driving the real navigation, so this test should go through the tab bar as well.

I'll start the app in mock mode and use the manage-widgets button, R.id.manageWidgets, inside the home container as the sign that the widgets are present. The test clicks the nodes tagged navigationbar_usage and then navigationbar_home. Each switch is followed by an await, not an immediate assert, so that fragment transactions have time to settle. First it waits for the button to disappear, which proves the tab switch actually happened. Then it waits for the button to come back. If it doesn't come back, the final assertNotNull prints the screen text to help with diagnosis.